The scene sensors (grid map and object) quietly swallow a failure to register their listener when handed a new active memory. The sensor then looks connected but never hears updates. They should fail loudly instead, so callers know the memory cannot be listened to.

Today resetActiveMemory in XcfSceneGridMapSensor and XcfSceneObjectSensor assigns the memory under memoryLock and calls addListener. An empty catch swallows any MemoryException. A caller that reconnects to a withdrawn memory gets no signal. The sensor keeps a reference to a dead memory and stays silent. The selfListener is also never taken off the earlier memory, so it probably piles up across reconnects. I'll make the catch throw an IllegalStateException naming memoryName and keep the cause. Before reassigning, I'll remove the listener from the previous memory. The person sensor needs the same move-and-throw treatment.

For the test, I'll create a memory, take an ActiveMemory for it, then withdraw it. Calling resetActiveMemory on a fresh sensor of each type must throw IllegalStateException. A fresh sensor has no earlier memory, so the test only exercises the addListener failure and not the removal path. That is why the null check before removeListener matters.